The view bindings still pull their missing-view error prefixes from the old strings.StringLookup class, while the string table now lives in app.strings2.StringTable. Point this binding and the others at the new table so they no longer depend on the old class.

Today ContentCircularDialogBinding walks its required ids. When one is missing it resolves the id to its full resource name with getResourceName and throws a NullPointerException. The message is StringLookup.lookup(14725) with that name appended. Every binding of this kind follows the same pattern. Some call lookup and others call get, each with its own numeric key. So the change is a mechanical repointing of the import and of the call's receiver to StringTable. The method name and key stay as they are: lookup with 14725 here. I don't merge lookup and get into one method, because each file keeps the call it already uses and the message text should not drift.

Before I finish, I still need to check that StringTable really has both lookup and get taking an int key. I also need to check that the same keys map to the same prefixes there. Further bindings beyond these probably reference StringLookup too, so a project-wide search is needed. A test should bind a layout with a required view left out and assert that the exception message is the expected prefix followed by the missing view's resource name.